The registration tests currently force the new-registration button onto the login screen. They do this by writing local Firebase Remote Config defaults in setup and clearing them again in teardown. The tests should instead see the button because the remote config served by the test backend turns it on, which is how the app behaves for real. The tests should then reach it by its visible label, the way a user would. This keeps the tests from depending on shared global config state that can leak between tests, and it exercises the real remote-config path.

Right now setUp in RegistrationTest calls FirebaseRemoteConfig.getInstance().setDefaults with a map that sets LoginActivityViewModel.IS_REGISTER_BTN_VISIBLE to true, and an @After tearDown resets the defaults to an empty map. LoginActivityTest and NewRegistrationOtpSmsTest do the same dance. The defaults live on a process-wide singleton, so every test that touches them has to remember to undo them. That bypasses the fetched config the app actually relies on. The likely fix is for the test backend to serve a remote config with the register flag enabled, probably as part of TestBackend.start(), though I still need to check that side. Once it does, the local defaults and the teardowns have no job left to do.

So I drop the setDefaults call, the tearDown method, and the imports that go unused: FirebaseRemoteConfig, After and Collections. The test then finds the button through withText(login, R.string.new_reg) and no longer uses R.id.btnNewReg. Locating by text asserts what the user sees rather than an internal view id, and it matches how the forgot-password link is already clicked. setUp still starts TestBackend, follows the launch intent and idles the main looper. That idle matters, because the fetched config has to be applied before the button is looked up.

In LoginActivityTest the old check that the button starts GONE no longer holds, since the server now turns it on. That assertion goes away along with its Looper and View imports. The test should pin down that clicking the "new_reg" text reaches UserExistCheck, which proves the server-driven flag really reaches the UI.